The map screen no longer builds: it has two separate handlers for contact menu option events with exactly the same signature, one for saved searches and one for the agent roster and share-app entries. Picking saved searches (plain or editable) from the contact menu should still close the drawer and open the saved search list. Finding an agent, the agent roster and sharing the app should keep working as well.

MapActivity declares onEventMainThread(option: ContactMenuOption) twice. The first checks for SavedSearches or EditableSavedSearches, calls closeDrawer() and shows SavedSearchListFragment. The later one uses a when over the option to show AgentSearchFragment as a dialog for FindAnAgent and AgentRoster, and handles ShareApp. Kotlin rejects two members with the same name and parameter types, so the class cannot compile. Even if it did, the event bus would not have two distinct handlers to pick between for the same event type.

I'll delete the standalone saved-searches handler and add its case as the first branch of the existing when. That branch keeps the closeDrawer() call; the agent and share branches stay as they are, without one. Renaming one handler is not an option, because the bus probably finds handlers by the onEventMainThread name. I'll also update the doc comment to list saved searches. A test should post each saved-search option and check that the drawer closes and the list fragment appears, and should post AgentRoster to check that the agent search dialog still opens.